Three of the bottom-tab fragments in the main screen have placeholder names with a trailing "2": HomeFragment2, CommunitySwitchFragment2 and AreaMapFragment2. They sit next to HomeFragment, CommunitySwitchFragment and AreaMapFragment, which are separate classes, so the names give no hint of how they differ and are easy to mix up. The three classes should be renamed so it is clear that each is the content of a tab. Every reference across the app, including the injection component and its members injectors, should be updated so that behaviour stays the same.

Today the component implementation declares three MembersInjector fields typed on the "2" classes: areaMapTabContentFragmentMembersInjector, communityTabContentFragmentMembersInjector and homeTabContentFragmentMembersInjector. It also has three inject overrides that pass each fragment to the matching injector. The field names already use the "TabContentFragment" wording, but their generic types and the inject parameter types still name the placeholder classes. The code is half-renamed. The imports in the venue and web packages name HomeFragment2, CommunitySwitchFragment2 and AreaMapFragment2 directly.

The need is readability. MainActivity adds these classes as tab content (the "home", "COMMUNITY" and "areaMap" tab specs). The sibling classes without the suffix are injected separately, and the AppComponent comments have to explain why both kinds need their own entries. TimeTableTabContentFragment already uses the naming I want. So I'm renaming the three classes to HomeTabContentFragment, CommunityTabContentFragment and AreaMapTabContentFragment. Those names match the existing field names, which means the fields in this file can stay as they are. Only their type arguments, the imports and the three inject signatures change.

One alternative is to merge each "2" class into its older sibling and drop the duplicate. That would change behaviour and the injection graph, because each class gets its own injector and the HomeFragment variant is typed to receive only the bus provider. A pure rename avoids that risk. I'm also keeping the injector class names AreaMapMembersInjector and CommunitySwitchFragmentMembersInjector. Renaming them would spread the change into the wiring code, and I gain little from it. I only change their generic type parameters and their doc comments. I'm leaving LineupFragment2 alone for now, even though the AppComponent comment refers to it. It is outside this scope.

Several other places have to change along with this. The AppComponent interface declarations and their comments need updating. MainActivity needs its imports, the three addTab calls, and the cast in the community-tab selection path. That path looks up the fragment by the "COMMUNITY" tag and calls onSwitchReady. The tab tags themselves don't change, so the lookup still works. Both members injector classes need their MembersInjector type argument and their injectMembers/create signatures changed. The class files themselves have to be renamed, along with their declarations. Anything else that refers to the old names also needs updating, such as layouts, other casts, or ProGuard keep rules. Those still need a search across the project.

One edge case is the overload set on AppComponent. There are separate inject methods for HomeFragment and the renamed home class, and for AreaMapFragment and the renamed area-map class. If a renamed class ended up as a subtype of its sibling, overload resolution would still pick the most specific method. So nothing changes there as long as the hierarchy stays the same. The null-check and NullPointerException in the injectors are untouched. The eventBus is still set only from the tracker provider.

A test should pin down two things. Each renamed fragment, when injected through the component, gets a non-null eventBus. Passing null to each injector still throws NullPointerException. A check that MainActivity builds its home, community and area-map tabs with the renamed classes, and that the "COMMUNITY" lookup casts correctly, would catch any reference I missed. Mostly, though, a clean compile is the main guard for this rename.